A task cancelled before its background work starts never gets onCancelled, even though the cancel method's documentation promises that onCancelled runs instead of onPostExecute. Callers that reset UI or release state in that callback are left hanging. An exception thrown from doInBackground also disappears without a trace and no callback runs. I want every task to end in exactly one callback, and background crashes to surface on the main thread instead of being swallowed.

Right now execute submits a runnable to EXECUTOR, and the only way a callback reaches MAIN is at the end of that runnable. If cancel reaches future.cancel before the runnable starts, it never runs, so nothing is posted. Because the work goes through submit, a RuntimeException from doInBackground is probably captured in the Future and never looked at, so it is silently lost. I could make callers check isCancelled or call get on the future, but the callback contract belongs in this class. So cancel itself posts onCancelled when future.cancel reports that it stopped the work.

That creates a race. The worker may finish at about the same moment cancel succeeds, for example with mayInterrupt while it is still running. To deliver exactly once, I guard delivery with an AtomicBoolean, and whichever side wins compareAndSet does the posting. If the worker wins, its posted runnable still checks cancelled and picks onCancelled or onPostExecute. For exceptions, I catch RuntimeException around doInBackground and rethrow it inside a MAIN.post so it crashes visibly on the main thread. That path returns without claiming delivery. Tests should check that cancelling before the work starts gives exactly one onCancelled and no onPostExecute. They should also check that cancelling during or right after completion never gives two callbacks, and that a throwing doInBackground rethrows on the main looper.